Some rows, such as the period checkboxes on the report screen, are filled with small views, and adding a view to a row should only happen when it still fits in the room left. Today nothing tells whether the next view fits a horizontal LinearLayout's remaining width, so a full row can overflow or clip.

This file holds small view and binding helpers, for example the context property on ViewBinding, and none of them can tell how much horizontal room a LinearLayout row has left. Callers that build rows of chips or checkboxes by hand need a yes-or-no answer before they add the next view. I am adding an extension on View that takes the container. It measures each existing child with UNSPECIFIED specs, adds any MarginLayoutParams left and right margins, then does the same for the candidate view. It compares that sum to the container's width minus its left and right padding, and a view counts as fitting when the total is less than or equal to that room.

I chose UNSPECIFIED measuring over using measuredWidth as it stands. The new view has not been laid out, and the children may have been measured under constraints that no longer hold. There are edge cases to keep in mind. If container.width is still 0 before layout, nothing fits. Params that are not margin params count as zero margin. Weights and the container's own gaps are ignored. Call sites, probably the code that fills a row such as the report screen's period list, need a look. A test should pin down that the last view that fits is kept and that a too-wide one is refused.